The snackbar queue manager exposes its API under oddly suffixed names: the callback interface is `Callback2` and the entry point is `show2`. Nothing in the class suggests that an unsuffixed version exists or that the "2" means anything. This makes the API confusing to read and call, and it leaks into every caller's method signatures. The interface and the show method should use the plain names `Callback` and `show`, which users will call directly. Behaviour must stay exactly the same: queueing, timeouts, pause and resume, dismissal, and weak references all unchanged.

Right now SnackbarManager is a singleton. It holds a currentRecord and a nextRecord, each a SnackbarRecord that wraps a WeakReference to a Callback2 and carries a duration and a paused flag. Callback2 declares show() and onDismissed(int event). The public entry point is show2(int, Callback2). Eight other public methods take a Callback2 argument: dismiss, isCurrentOrNext, isCurrent, isNext, onDismissed, restart, pause and resume. dismissRecord and showNext pull a Callback2 out of a record's weak reference, and the Javadoc on showNext says both slots stay empty "until the next show2".

The "2" suffix has no meaning I can find in this class. No other Callback or show exists here that it would need to be told apart from. The suffix is just noise in the public surface, and it makes anyone reading a caller wonder whether a first version exists that they ought to use. Renaming to Callback and show matches what the type and method actually are.

I'm doing a pure rename and not adding aliases. I could keep show2 as a deprecated forwarder, or keep Callback2 as a sub-interface of a new Callback. That would leave two names for the same thing, which is exactly the confusion I'm trying to remove. It would also double the places where isCurrent and matchesCallback compare references. Since the rename is mechanical, I'd rather change every occurrence in one go. That covers the interface declaration, the WeakReference field type, the SnackbarRecord constructor, matchesCallback, each method signature, the two local variables in dismissRecord and showNext, and the Javadoc mention of show2.

The bodies don't change. show still updates the duration when the callback is current. Per the existing doc, it queues a new record and dismisses the current one with CONSECUTIVE, or shows at once if nothing is shown or the current callback was collected. dismissRecord still removes handler messages by the record token. onDismissed still advances the queue only for the current callback. resume still restarts the full duration. Reference equality in matchesCallback stays as is, and so does the collected-callback path in showNext.

The rename has one real hazard. Callback is a very common simple name. Any caller that implements SnackbarManager.Callback2 or calls show2 has to be updated, and I'll search the project for both names. Callers that import the nested type as a bare Callback may collide with some other imported Callback type. Those will probably need to qualify it as SnackbarManager.Callback. Inside this file, the nested interface shadows any outer Callback, so the class itself should compile cleanly. Reflection or string references to the old names would break silently, so those need a look too.

Any test should confirm that behaviour is unchanged under the new names. A callback passed to show gets show() invoked when nothing is current. A second callback passed while one is showing ends up as next, and the current one is dismissed with the consecutive event. onDismissed from the current callback promotes next and calls its show(). pause followed by resume reschedules using the full duration. isCurrentOrNext reports correctly for both slots. Existing tests that call show2 or implement Callback2 must be renamed along with the code.